The history screen's stack transforms (PushTransform, StackTransforms) and its navigation completion callback (NavigationCallbacks) are typed as plain Kotlin function types. The navigation layer probably expects the project's own one- and two-argument function interfaces. These classes should conform to those interfaces, matching the other screens, and their behaviour should not change.

PushTransform, StackTransforms and NavigationCallbacks each implement a Kotlin function type directly: (List<Any>) -> List<Any> for the two stack transforms, and (List<Any>, List<Any>) -> Unit for the callback. PushTransform returns the stack unchanged when its destination is already on top and appends it otherwise. StackTransforms drops the top entry only when more than one remains. NavigationCallbacks does nothing. The same pattern appears in the details, dashboard, profile, contacts, forms and other screens. The navigation code probably takes the fg.l_2 and fg.p_2 interfaces instead, so every screen moves at once.

I will re-point the supertypes to fg.l_2<List<Any>, List<Any>> and fg.p_2<List<Any>, List<Any>, Unit>. I will keep each invoke signature and body exactly as they are, so stack behaviour is untouched. Wrapping at call sites with adapters is the alternative, but it would leave two parallel shapes in use. ChooserRoute still implements the raw function type and needs a look. A test should check that each class is an instance of the new interface, and that push-when-on-top and the single-entry stack behave as before.